The phone-binding page opened from the floating user center ("手机绑定") still uses the older floating-window screen, separate from the newer ui2 bind-phone screen. We want this entry to open the ui2 bind-phone page, so there is one binding flow to look after. A signed-in user must still be able to enter a phone, receive an SMS code, bind, and have the page close.

Today the "手机绑定" branch in CommonFragmentContainerActivity creates the floating-window BindPhoneFragment with no extra setup. Its UI test types into zk_float_btn_account_bind_phone_number, gets and types the code through the zk_float_btn_account_bind_phone_* views, and submits with zk_bind_btn_submit. I want the branch to create com.galratro.ui2.fragment.BindPhoneFragment instead. That fragment reads access_token and user_id from its host activity's intent, and this container is started only with a "type" extra. So before creating the fragment I put both extras on getIntent(), taking them from UserManager's current user info: getAccess_token() and getUnion_user_id(). I could pass them as fragment arguments instead, but the ui2 fragment probably reads the intent, so adapting its host is less intrusive than changing it. The branch assumes a signed-in user whose info is present. Whether it can be reached without one still needs a look.

In the test, the ui2 screen uses different view ids: zk_res2_etx_phone, zk_res2_btn_get_verify_code, zk_res2_etx_verify_code, and zk_res2_btn_bind_phone. I overload smsCode to take the get-code and code-field ids. The old two-argument form keeps the float ids, so any caller that relies on it keeps working. The test should still check that binding finishes the activity and that /user/v1.0/bind_phone receives the typed phone.